Click handlers across the codebase call the analytics tracker by its fully qualified name, com.bytedance.applog.tracker.Tracker.onClick, inline. That is noisy and inconsistent with how other classes are referenced. The tracker should be imported and called by its short name everywhere, with behaviour unchanged.

In FamilyChatActivity the back button's click lambda calls the tracker by its full package path before calling finish(). Several dialog onClick methods follow the same pattern: LoadingDialog, LotteryDialog, WithdrawFailDialog, TipDialog, both CoinRewardDialog classes and others. None of this is a bug. It is a readability and consistency issue, because nearly every other class in these files comes in through an import. The fix is to add an import for com.bytedance.applog.tracker.Tracker and shorten each call to Tracker.onClick(v). I am not adding a helper or wrapper, since that would change the call structure for no gain.

The one risk is a name clash. If a file already imports or declares another type called Tracker, the short name would be ambiguous or would resolve to the wrong class, so each touched file needs checking. The tracker call stays in the same position in each handler: first in the dialogs, and before finish() in the activity. A compile of all modules is the real test, and click-reporting behaviour should stay identical.